This class no longer builds against the current document, export and XML-writing APIs. Those APIs have renamed the save context and document model, shape parent and size accessors, the DOCX exporter and its XML writer methods, field-code parsing and series path fields. The class also forces every table helper to implement a long list of abstract steps, though each helper uses only a few. The class should compile again and keep its output: the mail-merge XML order and defaults, the shape bounds and the field handling. Helpers should override only the steps they need, including two new steps for collecting values and ranges.

Today the class reaches into older APIs that have moved on. `createFor` reads the strict flag through `JobOwner` and `DocumentSettingsNode`. The bounds code asks a shape for `getParentNode()` as a `CompositeShape`, reads `group.document` directly and unpacks `sizeBits`. `writeMailMerge` takes a `DocxContext`, casts it to `ExportContext` and writes through `XmlOutput` with `writeBoolElement`, `writeIntElement`, `writeIntValue` and `writeStringElement`. Field handling parses with `FieldCode` and walks `.parent`. There is also a real type slip in `handleFieldChar`: the cast yields a `Stack2` but the local is typed `Stack`.

The fix is mostly a rename, with the meaning left alone. The strict check becomes `SaveContext.model.saveOptions.strict`. The parent becomes `getParent()` returning a `ContainerNode`, still narrowed to `GroupShape` by `isInstance`. The document comes from `getDocument()`. The packed size is `cachedSize`, so the low 32 bits are still read as the width and `SizeUtil.getHeight` still gives the height. Only the names change in the comment that explains the int cast. The rotated-in-group shift by half the width/height difference keeps its exact condition. The bool writers map to `writeFlag`, the defaulted int writers to `writeIntValElementIfNotDefault` with the same defaults of 0 for `activeRecord` and `colDelim` and 2 for `checkErrors`, and the column write without a default to `writeIntValElement`. That matches `MailMergeSettings`, where `checkErrors` starts at 2 and `isDefault()` means no main document type. `connectString` now goes through `writeValElement`. I need to check whether that treats null or empty strings the same way the old string writer did.

In `writeMailMerge` I drop the cast and assign `context` straight to `writer`. That only works if `DocxExporter` fits the field's declared type, so I have to confirm that. The odso block still casts `writer` back to `DocxExporter` to get the same XML writer, so odso stays nested inside `w:mailMerge`. Element order must not move, because the schema is order-sensitive. The paragraph-hidden check becomes `isHidden()` on the paragraph itself rather than on its `owner`. I need to verify that this gives the same answer.

For the abstract methods I could keep them abstract and add the two new collection steps as abstract too. That would force every existing helper to grow stubs for steps it never uses, and that is the burden I want to remove. Instead each step gets a concrete body that throws `UnsupportedOperationException`. A helper then overrides what it uses, and a call to the wrong step fails loudly. A silent no-op could drop XML or return bogus layout boxes without anyone noticing. The two new steps take a kind plus a point or range sink, which needs the imports for those sink types. The stale `ExportOptions` and `SizeUtil` imports come out. `SizeUtil` is still referenced, so I have to make sure it resolves from somewhere other than `app.util`.

Subclasses that relied on `abstract` to remind them of missing overrides lose that check. So I want to sweep the existing helpers and make sure each one overrides every step it is actually called with. Callers of `writeMailMerge` must pass a `DocxExporter`. The series-cell code now sets `fill` and adds to `geometry.figures`, so the series path type has to expose those names.

Tests should pin several things. The `w:mailMerge` element order should be checked, along with the omission of `activeRecord` at 0, `checkErrors` at 2 and `colDelim` at 0, and the skipped `w:column` for OOXML with an empty field name. The bounds tests need a rotated wrapped shape in a non-fixed-layout group, where width 100 and height 40 move y by 30. They also need a `cachedSize` with a positive width and a non-positive height, which resets only x. Field begin and end inside a shape should not write a field. Finally, calling an unimplemented step on a helper should throw.